The user model exposes raw data but no ready-made answers to questions the screens keep asking. Screens need to know whether the user may log a substitute use of a given kind, which substitutes are in use, whether the user belongs to the GSMC partnership, the quit date as a zoned date-time, the date of the last cigarette, the current pack cost as money, today's diary event counts by type, and how much nicotine has been absorbed since midnight. Today each screen would have to recompute these, which risks inconsistent rules, especially around who can reach the premium substitute feature.

AppUserModel already holds the pieces: partnership, isPremium, substituteConfigs, quitDate, smokedAll, packCostHistoryAll, diaryEventsAll, and an absorbedNicotine function that takes a time range. It offers isPierreFabre as a partnership shortcut but nothing for GSMC and no single rule for substitute access. I want derived, read-only accessors that sit next to isPierreFabre and shouldShowMedipro so the rules live in one place.

Access to substitutes is premium, but some partners open it too, so hasAccessToNRT is isPremium or partnership?.unlocksNRTFeature == true; the safe call plus explicit true comparison handles users without a partnership. For the active substitutes I build a FullEnumMap keyed by SubstituteTypeClass, one observe block per class, filtering substituteConfigs values that are not disabled and whose type.typeClass matches. Building it once as a val rather than filtering on every call keeps each class's list observable, so UI bound to it updates when configs change. canUseNrt then combines access with a non-empty list for that class. I take the class from classes[i] inside the array initializer, so each observer captures its own class.

The simpler accessors are plain getters: quitDateTime maps quitDate through toZonedDateTime and stays null when no quit date is set; lastCigDate and currentPackCost use lastOrNull so empty histories give null, which assumes those lists are date-ordered, probably true but worth a look. todayDiaryEventCounts reads app.now.today and compares each event's local date, then groups by type. todayAbsorbedNicotine passes midnight-to-now to absorbedNicotine; note it uses ZonedDateTime.now() and Instant.now() directly rather than app.now, which makes it harder to fake time in tests.

Tests should pin down: a non-premium user with an unlocking partnership gets access, one without does not; disabled configs are excluded and classes don't leak into each other; canUseNrt is false with access but no config; diary counts ignore yesterday's events; null results for empty histories and missing quit date.